FlingBehavior, our AppBarLayout.Behavior subclass, declares onNestedFling and onNestedPreScroll with a plain View child. Those methods don't match what AppBarLayout.Behavior declares, so the custom fling and pre-scroll handling may not take effect. The signatures should line up so the overrides bind and the class compiles.

FlingBehavior extends AppBarLayout.Behavior and marks onNestedFling and onNestedPreScroll with @Override. Both currently take `View child`. AppBarLayout.Behavior is probably a generic behavior typed on AppBarLayout, so its callbacks expect an AppBarLayout child. A View parameter then doesn't override anything: it is at best an overload, and with @Override present it probably fails to compile. I'll change the child parameter to AppBarLayout in both methods.

I'm not widening things through the raw CoordinatorLayout.Behavior type, because narrowing the parameter is what the superclass wants. The bodies pack child into an Object array with the other arguments and build a six-entry Class array for the redirect lookup. I need to check whether that array names View.class for the child slot. If it does, it should say AppBarLayout.class so the descriptor matches the new signature. A test should confirm that CoordinatorLayout really calls the overridden fling and pre-scroll when nested scrolling happens.